In FirebaseUserEvent, formatDataForEvent builds its own JSON ("success", "error", "message") separately from formatResultForEvent. Task-based and task-less events can therefore drift apart in shape or wording. Event consumers should get one consistent payload format, with only the extra "data" field differing.

Right now formatDataForEvent puts together its own JSONObject. It sets "success" to e == null. On failure it fills "error" from ErrorUtils.exceptionToErrorObject and "message" from getLocalizedMessage. On success it sets "message" to "success". All of that repeats what formatResultForEvent probably already does for a Task, and any future change to formatResultForEvent would skip the task-less path. I'd rather reuse formatResultForEvent than pull the field-building into a shared helper, because the Task-based method is the one that sets the shape.

The plan is to wrap the outcome in a finished Task and pass it in. That is Tasks.forResult(null) when e is null, or Tasks.forException(e) otherwise. I then parse the returned string into a JSONObject and add "data". I still need to check how formatResultForEvent reads a completed Task: probably isSuccessful and getException. I also need to know whether it adds fields of its own for a Void result. A test should check that both branches give the same success, error and message as before, and that a null data leaves no "data" key.